The health record screen lists a member's records but gives no way to add a new one from there. Users have to leave and find the add-information screen elsewhere. Tapping "add record" on this screen should open that form for the same member, with their information and membership already filled in.

Right now UserHealthRecordActivity only wires the search button. It passes the last completed load's records (searchData) to SearchUserHealthRecordActivity. The layout has an addRecord view, but nothing listens to it. I want that view to open AddInfoActivity for the member on screen. The last load keeps the member as a YjkUserBean at index 0 of data. So I cast data.get(0) and pass its _ref_userInformation as "data" and its _ref_members as "member". Those extra keys are what AddInfoActivity is meant to read, and I still need to confirm that in AddInfoActivity.

The weak spot is timing. If the user taps before any load finishes, data may be empty or hold something other than a user bean at 0, and the cast or the get would throw. I should check how data is filled. A guard for an empty list is probably worth adding. A test should check that tapping after a load starts AddInfoActivity with both extras taken from the first bean.